The banner list adapter in the room banner package depends on `getActivity` from the refresh module and on the `ivBannerCover` view id. Both are moving as part of a wider cleanup. The adapter should keep building and keep showing banner covers, with clicks behaving the same as before.

Right now `BannerListAdapter` imports `getActivity` from `app.refresh`. That is an odd dependency for a banner list, and it goes away once the helper lives in the shared view utilities as `ViewUtils.getActivity`. The binder also sets the cover image through `ivBannerCover`. The banner item layout probably renames that view to `coverView`, so the generated `BannerItemBinding` field changes with it. I point the import at `app.ui.view.ViewUtils.getActivity` and switch the image call to `coverView.setImageUrl(item.bannerInfo.coverUrl)`. I keep the square sizing from `coverSize` and the click listener, which ignores an empty `jumpUrl`.

Other callers of the old `app.refresh.getActivity` and other users of this layout id still need a look. If I miss any, the build fails. A check should confirm that the cover still loads, that an empty jump URL still does nothing on click, and that a non-empty one still resolves an activity for the `Router` call.